SwiperComponent repeatedly casts its field `a` to OooO0O0_2, even though the class is declared over that type. It also names each inflated page `uga`, which says nothing. I want these spots made readable, with no change in behaviour: margins, indicator, page order and autoplay timing must stay as they are.

SwiperComponent extends OooO00o_2<OooO0O0_2>, and `a` is probably the field that base class types by its parameter. If so, the explicit casts before kt, dk and yp do nothing at compile time, and dropping them changes no call. I still need to confirm in the base class that `a` really is declared with the type parameter, because otherwise the calls will not compile. The local `uga` holds the node that TemplateInflater.inflate returns for one item of dataList, so I rename it `itemNode`. Inside the class I can fix this with a rename and by dropping the casts; I see no need for a new accessor.

Order must not change. Each page gets applyData before dk, and yp runs only after the loop, and only when autoplay is set, as the existing comment says. A test should build a swiper from a multi-item list and check page count, page order, the margins passed in, and that autoplay starts once, after the last page. With an empty list it should add no pages.